The component test checks that LocalViewModel instances from two different owners are distinct. It does not check what those instances share. I want it to confirm that each ViewModel is separate per owner while the repositories it depends on still come from the component, so a scoping regression gets caught.

Today the test takes AvatarViewModel, LocalViewModel and RemoteViewModel from the first owner. It checks three things: the avatar's repository is the one from component.roomRepositorySupplier, RemoteViewModel is reused within that owner, and a LocalViewModel from the second owner is not the same object. That last assertion only proves the ViewModels differ. If injection handed each LocalViewModel a fresh roomRepository, or a repository that did not come from localRepositorySupplier, the test would still pass.

I'll keep the second owner's LocalViewModel in a variable so I can compare against it more than once. Then I'll assert that both LocalViewModels hold the same roomRepository instance, and that the second one's repository is the object returned by component.localRepositorySupplier.get(). The existing checks stay as they are. The android.app.Application import looks unused in what I'm touching, so I'll drop it and confirm the file still compiles without it.